The cool-effect view exposes its model through an accessor named getX(). The name says nothing about what it returns, which is the CoolModel holding the text, the color effect, orientation, speeds and image count. Every call site in the cool-effect partition code, including serialization, parsing, bitmap saving and block settings, reads as cpv.getX().something(), which makes the code hard to follow and easy to misuse. The accessor should have a name that says it returns the cool model, and all callers should use it. Behaviour and the byte layout of saved data must not change.

Today CoolPartitionView hands out its model through getX(). In this file that accessor is the only route to the CoolModel, and it is called in many places. buildIdBytes reads the model for the string block, getColorEffectStatic, getColorEffectContent (encoded as UnicodeLittleUnmarked) and getIsHorizontalText. applyCoolContent passes it to cool.applyCoolInfo and sets its text. applySpeedSettings writes the in-speed and in-stop values. The parse path clears and restores the color effect and the horizontal flag. The bitmap code reads getImageNum, and block setup copies the speed and stop values out. None of this is wrong. The problem is that getX() reveals nothing, so a reader has to look up the view class to learn that X is the cool model.

I'm renaming the accessor to getCoolModel(). The return type stays the same, a CoolModel, which applyCoolContent also assigns to an EffectModel variable. A rename carries no risk for the serialized format because every value read and written stays the same and the order of writes to outputStream doesn't move. I considered leaving getX() in place as a deprecated alias. Since the accessor belongs to CoolPartitionView and the callers are our own code, a clean rename is simpler and avoids two names for one thing. I'll still search the project for other getX() callers on CoolPartitionView.

One edge case: getX is a very generic name, and CoolPartitionView may inherit from an Android View or some other UI class that has its own getX() returning a float position. If it does, the existing method was either an overload or a shadowing hazard, which is one more reason the rename matters. I have to check that I only change calls made on CoolPartitionView, and leave any getX() on other views, such as coordinate lookups, alone. In this file the calls are all made through cpv, a cast to CoolPartitionView, or the typed view parameter in the block-settings code, so each one clearly targets the model accessor.

Other places also need changes. The CoolPartitionView declaration itself gets renamed, and any other file that calls getX() for this model has to be updated so the build still compiles. I'll also look for reflection or string-based lookups of "getX", which a compiler won't flag, although these are probably rare here. The comments around getDataFlag's read order and the version gates (version >= 2 for the color effect, version >= 3 for the horizontal flag) stay as they are. Their logic doesn't change.

I'm deliberately leaving the behaviour alone. The color effect is still cleared and restored only when version >= 2 and colorEffectFlag == 1. Horizontal text still defaults to true and becomes false only when version >= 3 and horizontalFlag == 0. Text parsing still uses mode 1 to decide whether stored content applies. The speed value is still narrowed to a byte when it is applied.

The existing tests should pin the round trip. Build the id bytes from a view whose model has the color effect on, some content and vertical text. Parse them back and check that the flags and content come back intact. Also confirm the serialized bytes are identical to what was produced before the rename. A compile-level check that no caller of the old accessor remains is the main guard here.